The core URL routing entry point is being renamed from UrlRouter to UrlDispatcher, so this Q&A detail screen must use the new name to keep compiling. A signed-out user who taps to answer should still reach the login page and return to the same flow afterwards.

When the user is not logged in, ProductQADetailActivity calls UrlRouter.getInstance().route(mContext, "login://").withRequestCode(4132).navigate() and returns early. The certification check only runs for logged-in users. With the routing class going by UrlDispatcher, the import from com.dangdang.core.controller and this call site have to change. The same swap is happening across the listeners and action callbacks in other packages. I could keep a thin UrlRouter alias for a while. But the callers are plain one-line uses of getInstance().route(...), so pointing them straight at UrlDispatcher is simpler and avoids carrying two names.

Only the class name moves. The chained calls stay as they are: withRequestCode, navigate, start, open and dispatch. The "login://" route and request code 4132 stay too, so onActivityResult should still pick up the flow after login. I still need to search the project for any leftover UrlRouter references, including comments. A test should check that a signed-out user gets the login route with code 4132 and that the certification check is not reached.